The virtual card issue screen shows the card system's conditions text with an info button beside it. Tapping that button should open the conditions together with a button leading to their PDF. Today the issue test never checks this, so the info button could stop working or lose its PDF link without anyone noticing. The test should cover this interaction.

The issue test in VirtualCardIssueTest already checks that the card system title and the account title sit above the action button. It never touches the conditions text, data.cardSystems[0].conditionDesc, or the info control next to it. I want the test to scroll to that text and tap the info button beside it. After the tap it should assert that the text for R.string.virtual_card_processing_service_more exists, because that is the entry point to the PDF.

The info button probably has no text and may have no test tag, so finding it by text will not work. I will match it by position instead. I take the conditions node's boundsInRoot after performScrollTo. Then I look for a clickable node whose left edge is at or right of the text's right edge and whose vertical span overlaps the text. That means a custom SemanticsMatcher combined with hasClickAction, and I tap the first match with onFirst. I use onFirst because nested clickable wrappers could give more than one match. Scrolling first matters, since on small screens the conditions may be offscreen and the bounds would be meaningless. The new imports must cover SemanticsMatcher, hasClickAction, onFirst, performClick and performScrollTo.